Across the app, EditText input types are set with bare integers such as 0, 524288 or 8194. Nobody can tell what they mean without looking the values up. The portfolio-add screen's date field should state plainly that it takes no keyboard input. That intent should hold up under future edits.

In StockManage_addPortfolio, dateEdit gets setInputType(0) so the soft keyboard never appears. The date can then change only through the CalendarClickListener. The comment next to it has to explain that "0" means no keyboard, which shows the literal is unclear on its own. The fix is to use InputType.TYPE_NULL, which is the named constant for 0. Behaviour stays exactly the same. I'll add the android.text.InputType import and reword the comment so it refers to TYPE_NULL rather than "input type 0".

The same literal pattern shows up elsewhere. The other stock-manage screens and the disable-input dialog listener use 0. Rename fields use 524288 / 0x80000, which is TYPE_TEXT_FLAG_NO_SUGGESTIONS. The watch-list stop-loss and stop-profit dialogs use 8194, which is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. I'll update those together so the codebase is consistent, and any remaining files still need a look. A test could assert that dateEdit's getInputType() equals TYPE_NULL and that clicking it still opens the calendar.